The drawing canvas sets its stroke color with a raw hex literal, 0xff00ff00, which is hard to read at a glance. I want the paint color written as a named constant so it is clear the stroke is opaque green. This matches a wider pass to replace magic numbers with named values.

In CanvasView's setup, the Paint is created with anti-aliasing, a stroke style, a round join and a stroke width taken from R.integer.paintStrokeSize. Its color is set with the literal 0xff00ff00. That value is correct, but a reader has to decode the ARGB bytes to see that it means fully opaque green. Color.GREEN from android.graphics.Color is the same value and says what it means, so I am swapping the literal for it and adding the Color import.

I am keeping this as a readability change and not moving the color into a resource. The other paint settings stay where they are, so behavior should not change: the stroke color value stays identical. I am making the same kind of cleanup in CircleView and ColorDialogFragment. No new test is needed. At most, one check could confirm that the paint color still equals 0xff00ff00 after the view is built.